Analytics calls across the app go through an `EventTracker` object, for example `EventTracker.reportEventWithParams(...)`. The analytics package is moving to a top-level `reportEventWithParams` in `com.pelmeza.basecore.analytics`. Callers such as the report detail screen must use it, with the same event names and parameters as before.

In `ReportDetailActivity`, the visit event "report_detail_visit" goes through `EventTracker.reportEventWithParams`, with the id set to `reportId` or "" when it is null. The other screens call the same `EventTracker` method: repair, complain, logistics, order, verification, owner certification, todo tasks and expediting. Since the reporting entry point is becoming a top-level function in `com.pelmeza.basecore.analytics`, each caller has to import that function and call it directly. Keeping a thin `EventTracker` wrapper would leave two ways to report the same event, so I would rather move every caller.

Here only the import and the call site change. The event name, the map contents and the empty-string fallback for a null `reportId` stay as they are, so the event should arrive exactly as before. I still need to check that the top-level function accepts a plain `Map` the way the old method did, and to find any remaining `EventTracker` references in files I haven't touched. A test should pin down that "report_detail_visit" is sent with id "" when `reportId` is absent.